The certificate screen misbehaves in several ways. If the user leaves the screen before the certificate-status request returns, the response handler still runs against a detached fragment. After switching students, an earlier student's certificate number can carry over. After a "no record found" state, a later student list stays hidden behind that message. A downloaded certificate may not open from where it was actually saved. The permission-result handling can index past the returned results and re-asks for different permissions than the download flow needs. Each of these should behave correctly so the screen shows the right student's data and downloads open reliably.

The certificate-status callback stops the progress dialog and then goes straight into logging and resetting views. If the fragment has been detached by then, getActivity() is null and the view and resource work that follows can fail. The dialog stop comes first on purpose, so the dialog is always dismissed. I keep that order and return right after it when getActivity() is null. That way the dialog still closes, but nothing touches the UI of a fragment that is gone.

Inside the same parsing, certificate_number is only assigned when the JSON has that key. It is a field, so a response without the key leaves the previous student's number in place, and the download step would use the wrong number. The comment there already promises that nothing from the previously selected student stays visible, but this field breaks that promise. Resetting it to an empty string just before the has() check fixes it, and any later empty check can treat the number as absent. setStudentList has the same stale-state problem with visibility. Some other path probably shows no_record_found and hides rvCourseLevel, and a non-null list never reverses that. So when the list is non-null I hide the message and show the recycler before filling it.

In the download success callback, the comment says the locally computed file is opened even though the callback reports the saved path. If the downloader picks or changes the final location, the app opens a file that may not exist. The callback's filePath is the real result, so I open new File(filePath) and keep the existing non-empty guard. I also update the comment to match. I still need to confirm that the downloader reports an absolute path.

The permission handler for request code 100 checks grantResults[1] after testing only length > 0. A one-element result would throw. It also asks about rationale for CAMERA and WRITE_EXTERNAL_STORAGE and re-requests exactly those two. That looks out of step with what the download flow actually needs. I am aligning it on RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE: all three must be granted, with the bound written as length > 2. Rationale is checked for each of the three, and the re-request asks for the same three. I still need to check that allowPermission requests those three in that order under code 100. Otherwise the index checks would compare the wrong permissions. The settings-alert fallback stays as it is.

Tests should cover these cases:
- A response arriving after detach must not crash and must still dismiss the dialog.
- A response without certificate_number must leave the field empty after one that had it.
- setStudentList with a non-null map after an empty state must show the recycler and hide the message.
- The success callback must open the path it receives.
- Permission results with fewer than three entries, or with any entry denied, must not trigger performClick.